On the life-pay screen, if I tick bills for house 101 and then switch to house 102, which has no bills, the total, the 全选 box and the selected bills carry over. Pressing pay can then charge 101's bills from 102's screen. Switching houses should start with nothing selected and a zero total.

When bills load successfully (code 200), LifePayFragment clears billHistoryList and refills it. It never touches selectedBills, selectAllCheckBox or totalView, and the BillHistoryAdapter's allChecked flag is left alone too. So ticks made for one house survive a reload for another. The pay button reads selectedBills, so it would build an order from the old house's bills. The fix is to reset all of that state in the success branch, before the new months are parsed: uncheck 全选, clear selectedBills, call billAdapter.setAllChecked(false), and set the total to "共￥0". That matches how the screen looks when it first opens. The setAllChecked Javadoc should then name bill reload as another place that changes selectedBills.

I'm doing the reset on every successful reload rather than only when the house changes. Any fresh list should drop old ticks, because the selected objects no longer match the rows on screen. One thing to check is whether unchecking 全selectAllCheckBox fires a listener that recomputes the total. Setting the total text afterwards keeps it at zero either way. The test extends the existing flow. After paying for 101, it opens the house picker, chooses the second entry, 102, and waits. It then asserts "共￥0", no month rows, and that pressing pay shows the toast "请先选择账单！".